The photo news detail screen misbehaves when a response is missing one of its sections. If there are no gallery items, or no other contents, that part of the list should simply not appear instead of breaking the screen. When a later response arrives, its ads should replace the ads from the earlier one. Today they pile up, so the list shows more ad slots than the current content calls for.

In PhotoNewsFragment, photoGalleryListAdapter and adapter can both be null; the else branch that builds one of them produces null. Even so, both are cast to RecyclerView.Adapter<RecyclerView.ViewHolder> and added to concatAdapters without a check. Casting a null to a non-null type fails, and a null entry also cannot go into a ConcatAdapter. So I'll add each one only through a let block, which leaves out a missing section while the ConcatAdapter is still built from whatever remains. I prefer this to creating empty adapters as placeholders, because an empty adapter would still own positions and ads.

The other bug is adList. Each response appends AdProvider().getPhotoNewsAds(...) to it without clearing first, so a refresh or a second load doubles the ads. Clearing it before addAll makes it hold only this response's ads. The gallery list adapters elsewhere are also changing so they count only ads that have three news items before their slot. A test should load with an empty gallery and confirm nothing crashes, then load twice and check that the ad count doesn't grow.